Several parameter names in the statistics plugin API are misspelled or break Java naming conventions. Plugin authors see these names in IDE hints and generated docs, and they have to copy them when they implement the interfaces. The payment callbacks in IStatistics name the order id "extraOrderD" and the channel "paymentChanelName". IPublicPlugin.initWithKeyAndChannelId takes "AppId" and "ChannelId" with capital letters, so they read like types. Please correct these names in the interfaces and in the toutiao plugin that implements them, so the names are readable and consistent. Behaviour should not change.

Today toutiaoPlugin implements both IPublicPlugin and IStatistics and copies their parameter names as they are. In initWithKeyAndChannelId, "AppId" and "ChannelId" are stored into mAppId and mChannelId after the plugin registers itself with AkPublicPlugin. In setGamePaymentStart and setGamePayment, "extraOrderD" is written into the debug log line. "paymentChanelName" is accepted but never used in either body. The capitalised names look like types, and the other two are plain typos for "extraOrderID" and "paymentChannelName".

Java parameter names are not part of a method signature. Renaming them does not change overriding, binary compatibility, or any caller passing arguments by position. That lets me fix the spelling in the abstract declaration in IPublicPlugin, in the IStatistics interface, and in this implementation together, without touching call sites. I considered fixing only the implementation. That would leave the misspellings in the interfaces, which are the names new plugin authors actually see, so the interfaces and implementations should all change.

The catch is that the plugin bodies refer to these names. Every use inside the methods has to follow the rename: the assignments to mAppId and mChannelId, and both AKLogUtil.d messages that concatenate the order id. A missed reference would not compile, so the build catches slips here. Field names, log prefixes and the EventUtils.setPurchase arguments stay exactly as they are. That includes the cast of the price to int and the success flag, false at payment start and true on success. Other IStatistics or IPublicPlugin implementations elsewhere in the project probably still use the old names. They will still compile, but they should get the same rename for consistency, and that still needs a look.

There is no behaviour to pin down beyond "nothing changed". A reasonable check is that the project compiles, and that calling initWithKeyAndChannelId still fills mAppId and mChannelId with the passed values. Both payment callbacks should still log the order id, iapID, currency and amount in the same order as before.